The main screen's messages tab shows each conversation's last message as raw stored text. BB-codes, quote blocks and attachment markup leak into the list. The preview should show clean one-line plain text, the same way favourites and quotes already render messages.

Today MessagesHistoryFragment fills each Conversation straight from the cursor and stores column 2 as the text with no processing. A message that starts with a [quote sender=…;date=…]…[/quote] block, carries [b] tags or has a [files_json] attachment shows all of that in the preview. A multi-line message also breaks the single-line layout. MessagesFragment already has plainText. It drops quote blocks, turns file attachments into "Файл", strips the remaining bracket tags, folds newlines to spaces and trims. I would rather reuse it than write a second regex set that could drift. It is package-private in app.messages, so I make it public, update its comment to mention the messages tab, import MessagesFragment and wrap the cursor value.

A message that is nothing but a quote comes out empty. That seems acceptable. The test in MainTabsAndChannelsTest should send a message with a quote and bold tags. It should then assert that the list row reads "Встреча в пятницу", without markup or the quoted text.